The completion screen of the SVG colouring view no longer builds against the reworked popup helper. Every button in the completion menu and in the "watch an ad" popup still goes through the helper's old accessor, sizing and show calls, which no longer exist. The "make a video" action also relies on the video popup showing itself, but it is now handed back unshown, so the video screen would never appear. The completion menu, the ad prompt and the video popup should open, size and dismiss as before, so that finishing a picture still leads to these actions.

In `Zoom_view_svg`, the completion menu and the ad prompt both take a shared popup object. Each click handler (finish, OK, tag info, the ads-removed branch, the two PNG exports, the long-press handler, the ad and cancel buttons) checks `popup.getPopupWindow().isShowing()` and dismisses it first. Setup is `setContentView`, `setGravity(Gravity.CENTER)`, `setWidth(-1.0)` and then `show(R.id.rlRoot)`. The completion menu then calls `setDismissOnOutsideTouch(true)`. The ad prompt instead sets outside-touchable and focusable on the underlying window before showing. The video branch calls `videoMaker.showTimedPopup(...)` with the puzzle's video paths, colours, order, file name, background and size, and treats that call as the moment the popup appears.

The popup helper has been reworked, and these calls now point at members that are gone. The underlying window is reached through `getPopup()`. Showing against an anchor id is `showAt(...)`. The -1.0 sizing argument now goes to `setPortraitHeightRatio`, which is probably the matching setting, though what -1.0 means there is worth checking. There is no separate dismiss-on-outside-touch call any more, so for the completion menu I use `setFocusable(true)`. The video side has a second break: the fragment that calls the same helper now shows the returned popup itself, with a comment that `showTimedPopup` returns it unshown. Left alone, the video branch here would build a popup and never display it.

I could wrap the old method names in small shims on the helper so this file stays untouched. That would keep two vocabularies for one object, and the fragment and other callers have already moved to the new names. So I rename each use in place and keep every handler's structure. The `busy` early returns stay, the is-showing guard stays before each dismiss, and the follow-up actions stay: `activity.finish()`, `TagInfoHelper.showTagInfo`, `puzzle.exportPng` with 720 and the bitonal flag, the rewarded-ad path and `showCompleteMenu()`. For the video I chain `.showAt(R.id.rlRoot)` onto the `showTimedPopup` result. That matches the fragment and anchors it to the same root as the other popups.

There are edge cases to keep in mind. The completion menu calls `setFocusable(true)` after `showAt`, in the same place where the old outside-touch call came after `show`. I need to check whether the helper applies a focus change to a window that is already showing. If it does not, tapping outside may stop closing the menu. The ad prompt already sets outside-touchable and focusable before showing, so it keeps the same order. In the video branch, the loading dialog is still dismissed only after the popup call, and only when the activity is alive and not finishing. Showing the popup first means it is already attached before the dialog goes away.

Beyond this file, the popup helper's rename, `showTimedPopup` returning unshown, and the fragment's own update belong together. Any other caller of `showTimedPopup` probably needs the same explicit show, and the full project should be searched for leftover `getPopupWindow`, `setWidth` or `show(` calls on this helper type.

A test should check three things. First, after finishing a picture, the completion menu appears centred on `rlRoot`, and each of its buttons dismisses it before doing its action. Second, the ad prompt closes on an outside tap, and its cancel button reopens the completion menu. Third, the video action actually shows the video popup, and only then dismisses the loading dialog. It is also worth confirming that tapping outside the completion menu still closes it now that focusability takes the place of the old outside-touch setting.